Rendering a markup tree is unreliable. Calling isEmptyTag on a tag spec that keeps the default availableChildren throws a NullPointerException. Opening tags get stray spaces around attributes, especially when an attribute is left out. Tags should report empty only when they declare no children, and opening tags should render cleanly, e.g. "<p>", so documents come out as expected.

isEmptyTag calls findAny on availableChildren() directly. The default availableChildren returns null, so any ordinary tag spec crashes. A null stream really means "no restriction", so I treat it as not empty. Only a declared but empty stream should count as empty. I'll hold the stream in a local so it is obtained once. The tests should pin all three cases: the default spec (false), a spec declaring no children (true), and a spec declaring TextSpec.INSTANCE (false).

prefix writes "<name ", adds each attribute followed by a space, then deletes the last character. An attribute skipped for an empty value renders as "", yet still leaves its separator space. If an attribute's rendering already begins with its own space, which is probably the case but still needs a look in MLTagAttr, the output gets doubled spaces. Rather than trimming afterwards, I let each attribute supply its own leading space and drop both the extra spaces and the deleteCharAt. Tests should check "<p>" with no attributes. Elsewhere, children register with their parent and MLDoc renders the root, so full-tree output can be asserted too.